The login screen test still drives the old layout. It looks for an "NG" country label, finds the phone and password fields by their position among the text fields, and taps "Login". The login screen now shows a flag with "+234", labels its fields "Phone Number" and "Password", and has a "Continue" button. The test needs to follow the current screen so it keeps checking the real login flow.

Today the test asserts that "NG" is displayed. It collects every node with hasSetTextAction and types into indexes 0 and 1, then clicks "Login". Relying on index order is fragile. If any text field is added or moved, the phone number and password go into the wrong fields without any error. The label and button text have also changed on the screen itself. I will assert the country chip by its exact text, the Nigerian flag emoji followed by two spaces and "+234". I will find each field with hasSetTextAction combined with hasText on its label, "Phone Number" or "Password", and click "Continue". This needs an import of hasText.

Matching on labels follows what the other tests in the project probably do now, since BackgroundJobsTest types by label through ProgramStart.type. The rest of the test stays as it is: the waitUntil that idles the main looper while the call runs on the IO dispatcher. The test should still confirm that a login submitted through these labelled fields reaches the view model. The hasText matcher probably also matches a field's label, not just its typed text. If so, it can find the field while it is still empty, but that is worth confirming against the text field used.